The email input callback on the auth view model is still written against short, cryptic helper names. Its interface is q5.l_2, its unit value is d5.l_2.a, and its null check is r5.i_2.e. Readers cannot tell what these are without chasing them down. I want it to use the standard Kotlin runtime types and intrinsics, with the same behaviour, so the code reads clearly and matches the sibling callbacks being moved the same way.

EmailInputLambda implements q5.l_2 and overrides g(Object). It keeps d5.l_2.a as its return value, and each of its three kind branches starts with r5.i_2.e("it", input). These names are unclear on their own. In the related callbacks (MenuSwitchHandler, ServerCallbackAdapter, UiActionLambda), the same roles are being given to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods. So I map this file the same way: Function1 as the interface, Unit.INSTANCE as the unit, and checkNotNullParameter(input, "it") for the checks. The argument order swaps here, because the old helper took the name first and the value second, while checkNotNullParameter takes the value first. I have to get that right in all three branches.

The method name g stays as it is. I won't rename it to invoke here, since that would have to agree with every caller of this callback type, and that still needs a look. Everything else in the branches stays the same, including the unused read of AuthViewModel.RATE_LIMIT (typed v5.c_2) and the androidx.lifecycle.D_2 status field. A test should pin down three things: each kind still returns Unit, it still drives continueWithEmail and the email-dependent paths as before, and a null input still fails with "it" as the parameter name.